The heartbeat service is written against reactive types and methods with short, unclear names such as f_2, a, c, q, g, i and n. Nobody reading it can tell what is scheduled where, how many retries happen, or how the subscriptions are cleaned up. Please express it in the standard RxJava vocabulary, as the personal screen is being moved to as well, so the code can be read and maintained. The behaviour must not change: a report every minute off the main thread, a couple of retries, results handled on the main thread, and everything stopped when the service is destroyed.

Today the service holds a collection of subscriptions typed as `a`. In the heartbeat report it calls `reportHeartbeat(params)` and gets back an `f_2`. It then chains `q(h.b.r.a.b())`, `g(h.b.k.b.a.a())` and `i(2L)`, and ends with `n(...)`, passing two `c` callbacks that each override `a`. `onCreate` starts a timer with `f_2.d(60L, 60L, TimeUnit.SECONDS)`, then `g(...)` and `m(tick -> onHeartbeatTick(tick))`. Subscriptions are added with `disposables.b(...)`, and `onDestroy` calls `disposables.e()`. Nothing here is broken as far as I can tell. The issue is that none of these names say what they do, so every reading means working out the chain again.

My reading is that `q` is subscribeOn with the io scheduler, `g` is observeOn with the Android main-thread scheduler, `i(2L)` is retry(2), `n`/`m` are subscribe, `c` is Consumer with its `a` being `accept`, `d` is `Observable.interval`, and `b` adds to the container. That is the same mapping the personal fragment is getting, with `a` becoming `CompositeDisposable`. So I swap the imports for the io.reactivex ones and rewrite each call under its real name, keeping the same arguments: a 60-second initial delay and a 60-second period, two retries, io for the request and main thread for the callbacks. I am deliberately not restructuring anything else, such as moving to lambdas for the response consumers or sharing a scheduler helper. The goal is a faithful rename that can be checked one step at a time, and mixing in other changes would make that harder.

The one call I have to think about is `e()` in `onDestroy`. The comment says it stops the timer and any pending requests. Both `clear()` and `dispose()` would do that. The difference is that `dispose()` leaves the container permanently disposed, so any later add would be disposed right away. I'll use `clear()`, which disposes the current members but keeps the container usable. That is harmless for a service after onDestroy, and it is probably the behaviour `e()` already had. I still want to confirm that against the library the old name comes from, though, not assume it.

Edge cases are unchanged. Requests still pile up in the container until destroy, as the existing comment says. The first timer tick still arrives only after 60 seconds, so `onStartCommand` still sends the first ONLINE report. The response and error consumers still only build strings and do nothing else with them.

For a test, I want Robolectric to create and start the service, wait for `lastReportTime` to become positive, and check that a heartbeat reaches the fake backend. It should also cover the do-not-disturb path, where no heartbeat should arrive, and then a second `onStartCommand` after the mode is turned off, which should produce one. Finally it should call `onDestroy` to make sure disposal does not throw.